Toasts in the job adapters still go through the old ToastHelper class, which is being retired in favour of the shared toast utilities. The saved-jobs list's "job paused" message should use the shared utility so one toast path is used across the app.

In CollectionCareerAdapter, tapping a saved job that is no longer recruiting shows "该职位已暂停招聘,去看看别的职位吧!" through ToastHelper.show. The click handler and the message text stay as they are; I only switch the call to ToastUtils.show and drop the ToastHelper import. JobsApplyAdapter is being moved off ToastHelper at the same time, but its showShortToast call goes to ToastUtil, so I import both ToastUtils and ToastUtil here too, matching that file's imports. Nothing in this file calls ToastUtil yet, so that import is unused for now and can be pruned later if it stays unused.

I need to check that ToastUtils.show takes a single String, so the text and toast length stay the same. I also have to find the remaining ToastHelper callers in other files before the class can be deleted. A quick check is enough: tap a paused saved job and confirm the same message still appears.